The user profile JSON cached after sign-in and after the profile refresh leaves out the user's id. Parts of the app probably need the signed-in user's id from local storage, for example to tell which classroom or homework data is theirs. The stored profile should include it.

In UserRepositoryImpl there are two places that build a map from successResponse.body. They copy fields such as curriculum, subjects, age and userType, serialize the map with plain Gson(), and hand the string to tokenStorage.saveUserData. The id field of the response body is never copied into that map, so the cached user has no id. Anything that reads the stored profile cannot find out who is signed in without another network call. The fix is to add "id" to both maps. Both paths have to change together, or the stored shape would depend on which flow wrote it last.

On edge cases, the comment above notes that plain Gson() drops null values. If the backend sends no id, the key is simply missing and is not written as null, so readers must handle its absence. Whatever parses the stored JSON probably needs an id field added. A test should sign in against the test backend and check that the saved user data has the id from the response.